The msgpack templates for Request2 and the other message types extend the raw AbstractTemplate. They take and return plain Object and cast inside each method, so the compiler can't check what a template handles and raw-type warnings pile up. They should be properly typed instead.

Today RequestTemplate extends the raw AbstractTemplate and overrides write(Packer, Object, boolean) and read(Unpacker, Object, boolean). Each one casts to Request2 before calling writeRequest or readRequest. Because of the raw type, a caller that registers or looks up this template gets a Template of unknown element type. A wrong object only fails at runtime with a ClassCastException inside the template. Parameterizing the class as AbstractTemplate<Request2> lets write take a Request2, lets read take and return one, and drops the casts. writeRequest and readRequest already take Request2, so only the overriding signatures change.

I could keep the raw form and just suppress warnings, but that hides the problem instead of fixing it. The same pattern appears in MessageTemplate, ResponseTemplate, JobInfoTemplate, NamedCountTemplate, PrintDocumentTemplate, PrintRecordTemplate, TagBundleTemplate and SessionTemplate, which is typed on BoardInfo. I'm converting all of them together so they stay consistent. Code that registers these templates probably needs a look for leftover raw usages. A round-trip test per type should confirm the encoding doesn't change.